The bill list adapter does not compile: its view holder still extends the view holder base as a class nested inside RecyclerView. The other adapters are moving off that nested form. The bill list should build and behave exactly as before.

Right now BillViewHolder, an inner class of BillAdapter that holds the ItemBillBinding and the pay and edit buttons, extends RecyclerView.c0_2. The view holder base is becoming a top-level type in the androidx.recyclerview.widget package. CategoryViewHolder, ChannelItemViewHolder, TypeViewHolder, DateViewHolder and the others are all being switched to it, so the nested reference here is probably left dangling. The fix is to import the top-level RecyclerView_c0_2 and extend it. I'm keeping the RecyclerView import because the file may still use it elsewhere.

BillAdapter itself extends g1_2<Bill, BillViewHolder>, not RecyclerView_e_2, so its declaration stays as it is. I still need to check that g1_2's type bound on the holder now names the same top-level base. Otherwise the generic argument won't match. A test should confirm that the bill list still inflates, binds each Bill, and routes pay and edit taps to the callback as before.